The comment-list screen no longer builds against the current project and its shared libraries. It still refers to an older data-binding package and to helper names that the shared utilities no longer expose: the length filter, the JSON instance, user preferences, keyboard helpers, the Retrofit accessor, the boolean helpers, and an unclear Glide options call. The screen should compile again against today's utility APIs. Behaviour must not change: the length limit on comment input, login gating, keyboard show and hide, like toggling, and the circular avatar. The sibling comment and community screens are being aligned the same way.

Right now the activity reads the comment JSON extra with `GsonProvider.gson` and limits the input box with `MaxLengthFilter(maxLength)`. It checks `getUserPreferences2().token` before posting, gets the API through `RetrofitHolder.getInstance()`, and converts the like flag with `BoolUtils.boolToInt`/`isTrue`. It shows and hides the keyboard with `KeyboardUtil.show`/`hide`, and crops the head image with `RequestOptions.gT()`. The data-binding import also points at `android.binding`, which is not the support data-binding package. None of these resolve against the current utility modules, so the file fails to compile. The other screens being touched alongside it show the same pattern.

The cause is that the shared code has moved and been renamed. The JSON instance is now the `GSON` value in `com.selmerio.yanxi.global`, and user preferences come from the `userPreferences` extension in the `extenstions` package. The input filter lives in `com.selmerio.base.utils` as `ByteLengthFilter`, and the Retrofit accessor is `getApiRetrofit()`. The boolean helpers are `BoolUtils.getBool`/`getInt`. I could add compatibility aliases under the old names, but the sibling activities are switching to the new names directly. One consistent set of names beats a shim layer that would linger. For the avatar I'll use Glide's standard `RequestOptions.circleCropTransform()` in place of the unclear `gT()` call, and update the comment that names it, because a circular head image is what this header wants.

A few replacements need more than a rename. `KeyboardUtil.hideKeyboard` takes a view as well as the activity, so I'll pass `window.decorView`. It is the one view always attached while the activity is up, whatever has focus after the text is cleared. `showKeyboard(binding.edtText)` keeps targeting the edit box that was just focused for a reply. The stray `RequestOptions()` expression before the apply stays as it is; it is unused either way. The request still applies the options and loads into `imgHead`.

The main edge case is the length filter. As the name suggests, `ByteLengthFilter` probably counts bytes or weighted width rather than characters. For Chinese text that could mean a shorter effective limit than `MaxLengthFilter` gave with the same `maxLength`. That still needs a look in the base module before I rely on it. It also still replaces any filters set from the layout, as the existing comment says. The like path must keep sending the opposite of `is_love` as an int: `getInt(!getBool(...))` should match the old `boolToInt(!isTrue(...))`. I need to confirm `getBool` treats the same values as true. The favour icon in the header depends on that same check.

Beyond this file, `SongPlayerCommentActivity`, `BoardsInfoActivity` and the other community activity are being moved to the same package names in step. Some of them also swap out login-param helpers and dialogs. Any remaining caller of the old names elsewhere in the project will need the same treatment before the whole module builds. The `userPreferences` extension is probably defined on `Context` or `Activity`, so the bare reference inside the activity should resolve. I'll still check that.

A test should first pin that the module compiles. Then on the screen itself: the reply prefix is inserted and the keyboard appears when a row is tapped, and the keyboard goes away after sending. Posting with an empty token opens login. A like request sends 1 when `is_love` is false and 0 when it is true. The header avatar renders circular. The input rejects text past the limit, checked with both Latin and Chinese input so any change in how the limit is counted shows up.